The navigation drawer needs two fixes. It still lists a Settings entry that should no longer appear. Its Info entry opens a generic software-info screen, but it should open the dictionary's own first info page as an article. When that page opens, the words screen should stay underneath so the user can go back to it. The info page should also stay out of the user's history. In addition, the drawer's button should be visible in the action bar wherever the branding shows it.

Today the drawer adds a Settings entry when the branding has a settings menu. Every entry except the register one goes through Navigator.open, and when the branding's launch mode says the new screen replaces this one, the current screen finishes. So Info lands on the INFO_SOFTWARE screen. I drop the Settings entry. In onItemClick I send INFO_SOFTWARE to the branding's intent for info page 0 and return early, so the launch-mode check cannot finish the words screen. The info page is an entry in the engine's additional-info list, which ArticleActivity can open from a list type and index. It is not a separate activity type for Navigator to resolve, which is why I go through the branding and not through Navigator. The plain branding answers hasInfoMenu false, so the entry is never added there and its null intent is never started. Brandings that do show Info probably override it, and I still need to check that.

Other parts have to move with this. Showing the page must keep the real list id of its own list rather than resetting it to 0. Otherwise it would load from the headword list. isStorable has to reject service entries so the page stays out of history, and the action bar should show the drawer toggle. Tests should pin the drawer's entry order without Settings. They should check that tapping Info opens the article with the first info page while the words screen stays alive, and that the bar's button opens and closes the drawer.